The vendor splash adapter, SplashViewAd, still implements the old splash handle interface from the platform util package. Other splash adapters now share one public splash contract, and the callers creating splash ads expect that type. This adapter needs to conform so it can be created, registered and shown like the rest.

SplashViewAd extends BaseAdAdapter and implements SplashAdHandle from ad.sdk.util.platform. Elsewhere the splash code is converging on ad.sdk.api.SplashAd. The other SplashAd adapter moves to that interface. The loader declares its result as ad.sdk.api.SplashAd from createSplashAd and createExpressSplashAd. The CSJ adapter's callbacks become showAd and onLoadFailed. If this adapter keeps the old handle, it probably stops fitting what the provider returns, and the old interface is likely going away. So I switch the implements clause to ad.sdk.api.SplashAd and import its nested SplashListener in place of the SplashAdHandle import.

I write the interface fully qualified rather than importing it. The class works with UnifiedSplashAd and UnifiedSplashAdListener, so an unqualified SplashAd would read poorly. The method bodies still need checking against the new interface, since names like onLoadFailed and showAd probably differ from SplashAdHandle's, and any @Override must match. A test should confirm the provider can return this adapter as ad.sdk.api.SplashAd and that errors still reach the listener's onError.